Info windows with collision handling appear in the wrong place when set to the right of their parent marker. The horizontal offset seems to use the wrong side of the anchor. Also, the overlay's properties do not seem to take effect when it is first added. Both should be correct from the first frame.

When the overlay is first attached, in both the posted runnable and the direct path, the code adds it to the collisionManager, runs handleCollision, calls syncOverlayProperties, and only then sets overlayAdded to true. syncOverlayProperties probably checks overlayAdded before pushing state. If so, that first sync does nothing, and the overlay keeps default properties until something else triggers a sync. I need to confirm that guard inside syncOverlayProperties. Either way, setting the flag first and then syncing is the safe order. It also keeps the two paths consistent without adding a special case inside the sync.

For the RIGHT case, rect.x is now minus parentAnchorXY.x times parentWH.x over WindowW. That is the distance from the anchor to the parent's left edge. A window placed to the right has to clear the parent's right edge, which is (1 - anchor.x) times the parent width away. The fix keeps the negative sign and uses that complement. The result only differs when anchor.x is not 0.5, and it is correct at 0 and 1. A test should check RIGHT offsets for anchors at 0, 0.5 and 1. It should also check that properties applied before attachment are in effect right after the first add.